The adapters in app.model4, such as CityStreetAdapter, still use the in-house JSON and adapter layer. That layer is JsonAdapter with AdapterContext, JsonReader2 and JsonWriter2, Adapters.STRING, and ErrorUtils.missingProperty. The rest of the project is moving onto Apollo's runtime API. These adapters should implement Apollo's Adapter contract, read and write through Apollo's JSON reader and writer, and report missing required fields the Apollo way. Parsing and serialization behaviour must stay exactly as it is today. That covers which field is named when several are missing and the no-braces write contract. Once nothing depends on the old layer, it can be retired.

CityStreetAdapter turns a city/streetAddress object into a PointAddress. It loops on selectName over the list "city", "streetAddress". Index 0 reads city, index 1 reads streetAddress, and any other result ends the loop. At that point city is checked first: if it is null, missingProperty is raised for "city". If city is present but streetAddress is null, it is raised for "streetAddress". Only when both are present does it return the PointAddress. toJson writes the two names and values into an object the caller has already opened and emits no braces. All of this is tied to the in-house JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, Adapters.STRING and ErrorUtils, and those are exactly what the move to Apollo replaces.

The mapping is close to one-to-one. JsonAdapter becomes com.apollographql.apollo.api.Adapter and AdapterContext becomes CustomScalarAdapters. The json package's reader and writer become Apollo's JsonReader/JsonWriter. Adapters.STRING.read becomes Adapters.StringAdapter.fromJson, while write keeps its name. ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer methods throw IOException, so both fromJson and toJson need to declare throws IOException. I could wrap the exception instead, but callers through the Adapter interface already expect it. I'm keeping the control flow and the KotlinNothingValueException after the missing-field call unchanged. That way the adapter stays a mechanical port rather than a rewrite, and missingField is expected to throw first anyway.

The other adapters in this package get the same treatment. NameAdapter holds its adapter in a local, so that variable's type changes from JsonAdapter2 to Adapter. DimensionsNodeAdapter and AddressNodeAdapter rewind the reader after consuming __typename and call DimensionsAdapter and AddressAdapter. Those helpers probably need their signatures moved to the new reader, writer and context types too, which still needs a check. After that, nothing in app.model4 should import app.graphql.model, json.* or app.util2.ErrorUtils. Whether other packages still use them needs a look before anything is deleted.

Tests should pin the behaviour that has to survive. With both fields present, the result is a PointAddress with both values. A repeated key keeps the last value. With both fields absent, the missing-field error names "city". With only city present, it names "streetAddress". Keys are matched by name, so order does not matter. toJson writes exactly the two named fields and no enclosing braces, so a round trip inside a caller-opened object reproduces the input.